The inspection appearance screen misbehaves around saving and sharing photos. Granting camera permission starts an image save instead of opening the photo picker. A failed upload retries without end, and a failed compression leaves the loading dialog spinning with no message. When Send is tapped before the photos are saved, nothing is shared once saving completes. Saving a second time starts from a stale position, and rebuilding the photo grids stacks tap handlers. Saving should end clearly in success or a "保存失败" message. Send should share once the upload finishes, and the camera permission should open the picker.

Right now every AndPermission request on this screen uses request code 100, and the success callback answers 100 by calling initSaveImage. The camera, storage-write and storage-read permission request made before showing the photo popup also uses 100. So when a user grants camera access, the app starts uploading images instead of opening showPhotoPop. I will give the camera request its own code, 101, and have the callback open the popup for it. For 100, the callback needs to know why permission was asked. If saveType is 2 and the send button's text is already "分享", the photos are saved and the user wants to share, so it calls SendCarVisualInspection. In every other case it saves.

The upload chain is driven by saveIndex and the saveDateHandler. initSaveImage builds submitImageItme but never resets saveIndex, so a second save probably continues from where the last one stopped. I will reset it to 0 there. When an upload fails, onFailure calls compress(imageItem) again, which retries forever with no limit while the dialog stays up. Luban's onError only prints the stack trace and stops. Both paths now send message 2, which closes the dialog and shows "保存失败". I am deliberately not adding a retry limit. A single clear failure the user can retry is simpler than guessing how many attempts make sense, and the remaining items are still not uploaded after a failure, as the onError comment already says.

When message 1 arrives, the save is done. Besides swapping the layouts, I will set the send label to "分享" so the permission callback can tell a saved state apart, and call SendCarVisualInspection when saveType is 2. That way, tapping Send on unsaved photos saves first and then shares in one flow. I still need to check how saveType is set by the save and send buttons so that a plain save does not also share.

onResponse never closed the OkHttp Response, which leaks the connection. I will close it right away. That only works if nothing later in the callback reads the body. From the logging and local file deletion it probably does not, but I need to confirm before relying on it.

In updatePage, each grid removes the normal click listener and then installs a fresh update listener. When updatePage runs more than once, the earlier update listeners are never removed, so a single tap fires several times. I will remove the previous update listener instead. I still need to check whether the normal listeners are removed somewhere else. If not, they would keep firing next to the update one. The five grids (front, left, right, top, queen) are identical, so all five change together.

In onActivityResult, the outer check will also let a canceled REQUEST_CAPTURE through, while the add-path branch still needs both the capture code and a non-canceled result. A canceled capture therefore still adds nothing to the lists. I need to look at what else sits inside that block to make sure a canceled capture reaches the right handling and does not fall into code meant for other results. Tests should cover these cases. Granting camera permission opens the popup and does not upload. A forced upload failure and a compression error each close the dialog and show "保存失败" exactly once. Saving twice uploads every image from the first. Tapping Send before saving shares once the last upload returns. Calling updatePage repeatedly leaves one handler per tap. Canceling the camera adds no photo.